Both template-render host adapters, the Kotlin element one and the native view one, carry several near-duplicate static helpers. The Java bridge classes pick one of them by kind. For a v-for item block, four differently named helpers stand in for what amounts to "render and normalize" or "just invoke". Recycle key and type text also goes through separate fallback and primary variants. Trivial identity and callback wrappers sit alongside them. I want each operation to have one implementation per host. The adapters' own lambdas and the bridge classes should share it, so behaviour cannot drift between copies.

In `BlockHandleTripleAdapter.invoke`, the Number cast on the third argument happens first in every branch. Each kind then calls a different helper: `renderNormalizedElementBlockCopy`, `renderNormalizedBlockValue`, `invokeRenderBlock` or `renderNormalizedElementBlock`. Kinds 0–3 call them on the Kotlin element adapter and kinds 4 through the default call them on the native view adapter. Inside the Kotlin element adapter, the v-for, static v-for and recycle v-for lambdas inline `normalizeTemplateRenderElementBlock(invokeTemplateRenderForBlock(...))`. The key block lambda calls `invokeTemplateRenderForBlock` directly. The recycle key and type lambdas inline `toDisplayText(invokeTemplateRenderForBlock(block ?: renderBlock, ...))`. The native view adapter already has private `normalizedRenderBlock` and `displayTextOrFallback` in its companion.

The render-and-normalize logic is therefore spelled out in several places under several names. The helper names ("Copy", "Value") suggest three of the four per host are the same render-and-normalize and one is the bare invoke. Before collapsing them I still need to confirm their bodies are equivalent. I plan to give the Kotlin element adapter companion-level `@JvmStatic` versions of the two helpers, and to make the native view ones `@JvmStatic` and non-private. The in-class lambdas and the bridge can then call the same function. Kinds 2 and 6 are the key block, which is only invoked and never normalized. They should call the top-level `invokeTemplateRenderForBlock` directly, the same as the existing key lambda, rather than going through a per-host wrapper. I prefer this to a single shared helper file because the native adapter already owns these functions and kinds k and k+4 should keep differing only in host.

Edge cases: a non-Number third argument must still throw before any helper runs, and null must pass through the cast. When the key or type block is null, display text must come from the render block. The same cleanup applies to `BlockHandleNumberAdapter`, which should use the one display-text helper for key and type. It also applies to `HostBindingThunk`, where the identity helpers can just return the captured target. `BooleanHostAdapter` can invoke its delegate and return `Unit`. The old helpers should be removed only after checking that nothing else calls them.

Tests should pin down the following. For each kind other than 2 and 6, the result matches a direct render-and-normalize of the block. Kinds 2 and 6 return the raw, unnormalized value. A non-Number index throws `ClassCastException`. Null key or type blocks fall back to the render block's text.